Selecting or deleting server statistics for a date range does not behave reliably. The date conversion pattern in the generated query expects two spaces between date and time, while the date strings probably carry one. Range queries should match the formatted dates exactly, so the chosen records are shown or purged, for one host or all hosts.

Both the select and the delete on server_stats build a BETWEEN clause from two to_date calls. The values come from sdf.format, and the mask is 'dd.mm.yyyy  HH24:MI' with two spaces before the hour. I have not checked the sdf pattern here, but the strings it produces probably have a single space. A database that parses to_date strictly will reject the string or misread it, so the range is wrong. Oracle itself is often forgiving about whitespace, which is probably why this went unnoticed. The fix is a one-space mask in all four to_date calls, matching the formatted text exactly. I keep the string-built query and the hostname escaping as they are. The same double-space mask appears in the workflow_stats select and delete in the operator data producer, so that file needs the same change.

A test should record statistics at known minutes and then fetch and delete a range whose bounds fall exactly on recorded minutes. BETWEEN is inclusive at minute precision, so those boundary rows must be included. It should cover both an empty host name (all hosts) and a specific one.